With a mouse, clicking an event's start time opens a small time popover. If I click into its minute field and type new minutes, then press Enter, the typed minutes are not the ones that end up on the event. Typed minutes should replace the old ones and be kept when the event is created.

The existing tests in this file cover the new-event form's sections and visibility settings. Nothing drives the time popover the way a mouse user does. A mouse click into the two-digit minute field leaves the caret between the digits, not around the whole value. Typed input then lands in the middle of "00", and what gets committed is not the minutes the user meant. The fix to how the minute field treats typed input belongs with the popover code, which I still need to look at. Here I want a test that pins the behaviour down from the user's side.

The test creates a form titled "Standup" and taps "09:00" to open the popover. It clicks the minute field with performMouseInput so the caret lands the way a real click leaves it, then types "30". It then finds the field by its text reading exactly "30". It presses Enter through performKeyInput rather than an IME action, because that is the key a desktop user presses. Finally it checks that the created event's startAnchor.userTime is 9:30. That needs the mouse, key and Key imports.